In the playlist song picker, "select all" adds every song's id to the selection even when some songs were already ticked, so those songs end up in the selection twice. Adding the selection to a playlist can then probably create duplicate entries. Selecting all should leave each song selected exactly once. Separately, the adapter should build against the renamed listener and song model packages and use the song's image URL for covers.

Today `selectAll(true)` sets `selectedCount` to `songs.size()` and then appends every song's id to `selectedIds` without checking. If the user ticked a few rows by hand and then hits select all, those ids appear twice. The count looks right, but the list it is supposed to describe does not match it. Whatever consumes `selectedIds` when Done is pressed probably adds each id it finds, so a playlist could get duplicates. The fix is to add an id only when `selectedIds` does not already contain it. A list `contains` check is linear, but the picker holds device songs and this runs once per tap, so I'd rather not swap the collection type and touch every other use of `selectedIds`. The clearing branch already empties both and stays as it is.

The same file also has to follow the project-wide renames. The imports move to `app.listeners.SongActionListener` and `app.models.Song`, and `getCoverUrl()` becomes `getImageUrl()` in `onBindViewHolder`. The doc comment should describe the deduplicating behaviour. A test should tick some songs, call `selectAll(true)`, and assert that `selectedIds` has no duplicates and its size equals the song count.